While selecting text, holding a finger in the bottom-right corner is meant to keep turning to the next page. Once a starting point for that gesture has been recorded, however, the corner no longer turns pages even when the finger stays at or beyond it. This makes it hard to extend a selection across several pages.

The next-page branch checks the bottom-right area: both coordinates of the current touch lie above 0.92 of the screen width and height. It then also requires that the scroll closer is idle and that the book is not on its last page. The last part of the check mixes `||` and `&&` without grouping. Because `&&` binds tighter, it reads as: stored X is -1, or (stored Y is -1 and the current X and Y are at or beyond the stored ones). So when both stored values are real coordinates, the whole check is false and the page never switches. The names are easy to confuse: the local touch coordinates shadow the `this.` fields that hold the stored start, so the comparison reads oddly.

The intent is clear: allow the switch if either stored value is unset, or if the current touch is at or beyond both stored values. Replacing the second `||`-side `&&` with `||` gives exactly that grouping, and the existing parentheses around the whole disjunction keep the other guards intact. I only touch this branch. The branch before it probably handles the opposite corner and should get a quick look for the same mistake. A test should set both stored fields to real values and touch in the corner at or beyond them: the switch-area flag should be set. Touching in the corner but left of or above the stored point should not set it.